Email validation in the auth screens (signup, login, forgot password, SSO) is called through the EmailValidator object with the email passed in. Call sites read awkwardly and repeat the object name everywhere. Checking a string's validity should read naturally on the string itself, with the same behaviour in all screens.

The signup form's SignupFormSection derives emailErrorState from credentials.email. It shows Babel.getInvalidEmailError() when the address fails EmailValidator.isValidEmail and is not empty, so an untouched field is not flagged. The login screen, forgot-password screen and SSO screen all call the same object method, for the login button state, validateEmail, and the continue button. I want a single string-based call instead, so each site reads email.isValidEmail(). The app.validation package then exposes the check as a String extension rather than a method on an object.

The validation rule must not change. Only the call shape moves, and the empty-string guard stays at each call site that has it because it is a UI choice, not part of validity. Every import of app.validation.EmailValidator has to switch to the extension, and any other callers still need a look, or the build breaks. A unit test should cover the extension on valid, malformed and empty strings, so the results stay the same as before.